Request codes and page addresses are written as bare literals across the web screens. Examples are the result codes 801 and 802, the error-page asset path, and the tab URLs. These values have to agree between the screens that send and receive results and between the code that loads and checks the error page. Literals drift apart without anyone noticing. Each value should be defined once and referred to by name everywhere it is used.

In WebActivity, onActivityResult switches on the literal codes 801 and 802. The 801 branch loads the returned BACK_URL, or reloads the page when that value is empty. The 802 branch passes an empty BACK_URL back up the stack, and it only works because the 801 handler one level up reads an empty value as a reload. The error-page path is also repeated as a literal in onReceivedError here. The base fragment and the base activity hold the same path, and BaseActivity and BaseFragment compare the current URL against it string for string. If any one copy changes, the network-restored check stops recognising the error page.

I'm pointing the request codes at shared constants in the Constants class, and the error page at the shared ServerContent entry, the same place the other files now get their tab URLs. The values themselves don't change. The code that launches these activities with 801 or 802 probably still uses bare numbers and needs a look, because a mismatch there would quietly skip both branches. The null check on webLayout in onReceivedError stays. A test should confirm that returning with the back code and an empty URL still triggers a reload. It should also confirm that a failed load lands on the same URL the network-restored check compares against.